The Firebase messaging service builds its notifications through classes and methods with unclear one- or two-letter names, such as `ah.d`, `.a(...)`, `.b(...)`, `d_2.getInstance().a(...)` and the raw `builder.F` field. Nobody can tell from a call which setter it is. This makes every change to notification behaviour risky and blocks routine support-library or image-loader updates.

The service should express the same notifications through the libraries' public, readable API. That covers the big-picture, custom-view and big-text paths, with their sounds, icons, priority handling and image callbacks. What the user sees must not change.

Right now every notification path in `MyFirebaseMessagingService` talks to the support library and the image loader through names whose meaning I can only recover from argument types. `ah.d` is clearly the notification builder. `ah.b_2` and `ah.c` are the big-picture and big-text styles, and `d_2` is the image loader singleton. The chained `.a(...)` and `.b(...)` calls are overloads: `a(int)` is the small icon, `a(Uri)` the sound, `a(PendingIntent)` the content intent, and `a(CharSequence)`/`b(CharSequence)` are title and text. `a(boolean)`/`b(boolean)` are ongoing and auto-cancel, and a no-argument `a()` builds. The listener's four methods `a`, `a`, `a`, `b` are distinguishable only by parameter list. That is the whole problem: the code works, but it cannot be read or safely edited.

I'll map each call to its public name: `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle` with `setBigContentTitle`/`setSummaryText`/`bigText`/`bigPicture`, and `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener` whose callbacks are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. For most calls this is a pure rename, and I'll keep the order and conditions exactly as they are.

The places that need thought are the direct pokes at `builder.F`. For priority notifications the code ORs `FLAG_AUTO_CANCEL` into `builder.F.flags`. I'll express that as `setAutoCancel(true)`, which sets the same flag through the builder instead of on the raw field. The priority path therefore calls both `setOngoing(true)` and `setAutoCancel(true)`, as it effectively does now. The later `notification.flags |= FLAG_AUTO_CANCEL` after building stays, so the flag is set either way. In the custom-view path, `builder.F.contentView = expandedView` becomes `setContent(expandedView)`. That path also passes `builder.F` straight to `notify`, and there I'll call `build()` instead. That is a real difference: `build()` applies the big-text style and everything else set on the builder, where the raw field did not. I think that is the intended behaviour anyway, but it is worth checking on a device.

Timing also matters. In the custom-view path, `expandedView.setImageViewBitmap` runs inside `onLoadingComplete` before `build()`. Because `build()` is called there only after the bitmap is set, the image lands in the posted notification. On failure or an empty `imageUrl`, every path still falls back to the launcher icon from `R.mipmap.ic_launcher` as the large icon. Cancellation still posts nothing. The `View` parameter in the listeners stays unused.

The same rename has to reach the other users of these libraries. The alarm receiver builds a big-text notification the same way. The cross-promo adapters use the display-options builder and `displayImage` with the same listener. Their opaque options chain maps to `cacheInMemory`, `cacheOnDisc`, `cacheOnDisk`, `bitmapConfig` and a `FadeInBitmapDisplayer(100)`. The adapters also read the promo app's name and download label, and those accessor names probably need to line up with the model class. That still needs a look.

A test should pin down the built notification rather than the calls. For each path it should check the title, text, sound URI and content intent. It should check the large icon: the launcher icon when loading fails or no URL is given, and the loaded bitmap otherwise. For priority it should check that both `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` are set, and for non-priority that only auto-cancel is set. For the custom path it should check that `contentView` is the expanded `RemoteViews` and that big text is applied when `bigMessage` is non-empty.